In the sub-commit list, a department whose name is only spaces crashes the view instead of showing the "部" placeholder. Rows that match none of the handled item kinds also keep stale text and pictures from earlier rows, so they show the wrong person or department.

For a department row, getView hides jobView and picks an initial. It checks name.length() > 0 and then takes name.trim().charAt(0). A name made only of whitespace passes that check, and charAt(0) on the trimmed, empty string then throws. So the check must use the trimmed name, which sends such names to the "部" fallback as the comment already promises. An untrimmed name with leading spaces still gives its first non-blank character, as before.

The if/else-if chain also has no final branch. Since rowView is probably recycled, a row that falls through keeps whatever visibility, initial, photo and name the last holder set. I add an else that hides initialView, photoView and jobView and clears nameView, so such a row shows nothing stale. This resets the holder in place rather than inflating a fresh view. Tests should cover a name of spaces showing "部", and a recycled view reused for an unhandled item ending up blank.